Many visual effects and cell/pixel conversions hardcode the number 16 as the tile size in pixels. CompassFX is one of them, along with laser beams, aiming rays, mound visuals, skill effects and others. This duplicates the engine's notion of tile size in dozens of places. If that size ever differs or changes, these effects will quietly drift out of alignment with the map. The conversions should all follow the project's single authoritative tile size, so that effects stay aligned with the dungeon grid.

In CompassFX, the setup turns cell indices into pixel coordinates by multiplying the column (c % w) and row (c / w) by a literal 16. That covers the swept cells, the positions of hit characters and the sweep centre. It also derives the sweep radius as radiusCells * 16 + 6. The same literal appears across other effect and sprite code, both as a multiplier and as a divisor in the worldToCell helpers. Nothing ties these numbers to DungeonTilemap.SIZE, which is the value the tilemap itself is drawn with.

The fix is to use DungeonTilemap.SIZE wherever 16 stands for tiles-to-pixels, and to add the import where it is missing. I am keeping the + 8 half-tile offsets and the + 6 radius padding as they are. They are tuned pixel nudges, and deriving them from the tile size would be a separate design decision. Other hardcoded 16s, such as sprite origins like origin.set(8, 16), and comments that describe the 16 px arithmetic, also stay as they are for now. Some dividers used float 16f; dividing a float by the int constant still gives float division, so the behaviour is preserved. The same holds where an int constant replaces 16f in a float expression. A local per-file constant would not remove the duplication, so I am not using one.

The pixel output should be exactly the same as long as SIZE equals 16, which I assume it does but should confirm. A useful check is that a cell such as column 3, row 2 still maps to (48, 32). The CompassFX radius for 3 cells should still come out at 54 px. Clamping in the worldToCell functions must still put off-map points on edge cells.